The client dynamic list shows duplicated record rows after scrolling, because recycled items keep the rows from earlier bindings. Separately, a record whose behavior type is missing crashes the list. Each item should show only its own records, and records without a type should fall back to the plain description.

Right now onBindViewHolder sets the date and calls addRecordViews on holder.llItemAddDynamic, which loops over the records and appends a view for each one. Nothing clears the LinearLayout first. When the RecyclerView recycles a holder, the rows from the previous bind are still there, so the new rows stack on top of them. The fix is to empty the container in onBindViewHolder just before adding rows. I want to keep addRecordViews as a pure append so its contract stays simple. Inflating rows on every bind has a cost, but reusing child views would be a larger change than this bug needs.

In addRecordViews, behaviorType.equals("1") and equals("2") throw when the type is null. Flipping each to "1".equals(behaviorType) means a null type falls through to the plain description, the same as any other unknown type. The Javadoc then only needs to require a non-null description. Tests should rebind one holder with two beans of different sizes and check the child count, and bind a record with a null type to check it renders the description only.